The composable wrapper class SearchBarContent takes sixteen constructor arguments with names like str, z, z2, function1, function12, function13, function2, function22, function23, i, i2 and i3. Its invoke receives obj and obj2. Two of those arguments are booleans and three are Function1 callbacks, all in nearby slots. With such names, a transposition passes review and still compiles, but it quietly changes behaviour. The parameters should carry the names of the fields they fill, so that a misordering is obvious when the code is read. Behaviour and the constructor signature's types and order must stay exactly as they are.

Right now the SearchBarContent constructor copies each positional argument into a field whose name means something: defaults, query, onQueryChange, onSearch, active, onActiveChange, modifier, enabled, placeholder, leadingIcon, trailingIcon, colors, interactionSource, changed, changed1 and changed2. The parameters themselves have meaningless names. invoke casts its first argument to Composer and forwards every field to defaults.InputField in the same order. The class comment already warns that transposing the booleans or the Function1 callbacks compiles but changes behaviour. The only defence against that is reading the assignments, and it is hard to spot that function12 belongs in onSearch.

The fix I want is to rename each constructor parameter after its field, so every assignment reads as this.x = x. I also want to rename invoke's parameters to composer and flags. I'm choosing a pure rename over reordering, builder-style construction or grouping the callbacks. Those options would change the signature and touch every caller, and a rename leaves the positional contract untouched. The types, order and count stay the same, so existing call sites compile unchanged. The forwarding call in invoke keeps its argument order, and only the cast reference changes from obj to composer. The second invoke argument is still ignored, and flags is just a more readable placeholder for it.

The edge case is the shadowing this introduces. Every assignment must keep its this. qualifier, or a parameter would be assigned to itself and its field left null, false or zero. The three int flags must land in changed, changed1 and changed2 in that order, because InputField probably relies on those bitmasks lining up. SituationHistoryContent has the same shape, with interleaved Function0 and Function1 callbacks and two view models, so it gets the same treatment. Any similar wrappers elsewhere in the project probably deserve a look too.

A test should build SearchBarContent with distinct sentinel values: different lambdas for onQueryChange, onSearch and onActiveChange, and opposite values for active and enabled. It should then assert that each field holds the expected sentinel and that invoke forwards them to InputField in the expected positions, so that any future swap fails loudly.